The archive code still depends on our in-house lib.zip.archive package for reading split and plain zip archives and for per-entry metadata. We want to retire that package and use zip4j's own model and stream types throughout. Opening plain archives, ".z01/.z02/.zip" sets and ".zip.001" numbered sets must keep returning the same bytes. Applying an entry's permissions and DOS modified time to an extracted file must behave as before, including leaving the file untouched when attributes are empty or zero. The existing tests should cover the same behaviour against the zip4j types.

Today ArchiveOpener.openArchive takes an ArchiveSource and returns an Archive. A name ending in ".zip.001" gets a ZipSplitArchive. Anything else gets a SegmentedArchive built from the file, the source's split flag and the end record's disk number. applyItemMetadata takes an ArchiveItem and passes its file attributes and last-modified time to FileAttributes, which converts the DOS time with IoUtils.toJavaTime. These are all in-house types, and zip4j already has an equivalent for each, so keeping both means two models for the same archive.

The mapping is direct. ZipModel replaces ArchiveSource: getZipFile, isSplitArchive, and the end-of-central-directory record's getNumberOfThisDisk stand in for the file, split flag and disk number. FileHeader replaces ArchiveItem through getExternalFileAttributes and getLastModifiedTime. For the streams, NumberedSplitFileInputStream covers the ".zip.001" case and ZipStandardSplitFileInputStream covers the rest, both under SplitFileInputStream. The ".zip.001" name check stays as it is. The DOS-to-epoch conversion moves to Zip4jUtil.dosToExtendedEpochTme, whose unusual spelling is the name that utility has. I'm choosing zip4j's types over thin adapters around the old ones, because adapters would keep lib.zip.archive alive, and removing it is the point.

The test file is the part that needs the most thought. The old readAll looped until read returned -1. A zip4j SplitFileInputStream has to be positioned with prepareExtractionForFileHeader before reading. A fresh FileHeader should mean disk 0 at offset 0, which is the start of the first part. I don't want the test to depend on how the stream signals the end after the last part. So the new helper reads exactly the known length of the original zip bytes, capping each request at the remaining count. If the stream comes up short and returns -1, the write throws and the test fails. That is the right outcome, though a stream that kept returning 0 would loop, which I can live with in a test. Small helpers build a ZipModel from file, split flag and last disk number, and a FileHeader from attributes and DOS time, so the test bodies stay short.

The test should pin down three layouts against the same zip bytes. The first is "game.z01/.z02/.zip" opened by the ".zip" name with last disk 2. The second is "pack.zip.001/.002/.003" opened by the first part with disk 0. The third is a non-split plain zip.

For metadata, regular-file attributes with a DOS time for 2024-03-15 10:20:30 must give "rw-r--r--" and that local time. Then, with the file set to "rwx------" and a fixed lastModified, an empty attribute array and a four-zero array, both with time 0, must leave permissions and time unchanged. That last check relies on FileAttributes skipping a zero time before it calls the new conversion, since I don't know how dosToExtendedEpochTme treats 0. The guard probably sits just above the setLastModifiedTime call, but I still need to confirm it. The same goes for applyLastModified, which calls the conversion without any guard visible here. I'll also check what the new BitUtils import in FileAttributes ends up being used for.

Beyond these files, the zip4j dependency has to be in the build. Every other caller of ArchiveItem, ArchiveSource, Archive or EndRecord needs moving to the zip4j types before the lib.zip.archive classes and IoUtils.toJavaTime can be removed, and I still need to find those callers.